Each `AppInfo` has a field called `packageName` that actually holds the app's display label, while the real package name sits in `packageInfo.packageName`. That name is misleading. Anyone reading or extending the app lists can mix the two up and key lookups by the label by mistake. The field should be renamed so it plainly means the label, and every user updated to match, with no change in behaviour.

Right now the loop in `DataCenter` over installed `PackageInfo` entries puts `pm.getApplicationLabel(...)` into `AppInfo.packageName`. Then `normalizeName`, `enabledAppNames` and `pinnedAppNames` read that field. But the checks that matter, `isReceivedPackage` and `isCleanIgnoredPackage`, use `app.packageInfo.packageName`. So the same words stand for two different values, and a comment is there only to warn about it. That warning is the root problem. I could delete the duplicate field and read the label from `packageInfo` each time, but that would mean calling the package manager again in every adapter. I'd rather rename the field to `label`, which keeps the value cached and makes the name honest. This is a pure rename, so behaviour stays the same.

The declaration in `AppInfo` changes. So do all the uses in `DataCenter`: the writes in the calendar branch, the blocked-apps branch and the default path, and the reads for `normalizeName` and the enabled and pinned name sets. `AppSelectAdapter`, `AppListAdapter2` and `IgnoreCleanAppsAdapter` each set row text from the field, so they need updating too. The comments in `DataCenter` and `IgnoreCleanAppsAdapter` should now name `AppInfo.label`. Other readers of the field probably exist, and the compiler will catch them. A test should check that `label` holds the application label, that `packageInfo.packageName` is still the real package, and that the enabled and pinned name sets still hold labels.